The prettyprint strategy for SDF Group terms is hard to read and review. Every constructor branch, including WithArguments, NonTransitive, SimpleGroup, ProdsGroup, AssocGroup, SimpleRefGroup, ProdsRefGroup and AssocRefGroup, holds its subterms and their printed boxes in locals named mid1, mid2, mid1_0, mid1_i, mid2_o and so on. These names say nothing about what they hold. Even the comments refer to "mid2_0 stays null". I want the locals to say what they are, such as the subterm's role, its printed box, or the saved whole term, so that the code and its comments read plainly. Printing behaviour must stay exactly the same.

Each branch of the Group pretty-printer follows the same steps. It reads the constructor's subterms into locals and prints each one through pp_one_Z or pp_V_list with the matching prettyprint strategy. On failure it calls report_with_failure with const3219 on the whole term. On success it stores the printed result in a second local. It builds the H box only when every printed local is non-null. The logic is fine. The trouble is that mid1, mid2, mid1_0, mid1_1, mid2_0, mid2_1, mid1_i, mid1_ii, mid2_o and mid3_o mean nothing. Worse, the same shape of name means different things in different branches. In WithArguments, mid2_0 is a printed box, while in AssocGroup the boxes are mid1_i and mid1_ii.

I name each input after the role the strategy it is printed with implies. The recursive argument becomes group, and the others become production, productions, associativity, sortConsRef and sortConsRefs. The argument of WithArguments printed with ArgumentIndicator becomes arguments. Each printed result gets the same name plus Box. The saved copy of the whole term that the second report receives (mid3_o, mid2_o) becomes original, since that is what it is kept for. The sibling strategies for ImpSection, Import and TemplateProduction use the same convention: imports/importsBox, name/nameBox, inner/innerBox, and original for the saved input. Keeping one scheme across files matters more than the exact words.

I keep this a pure rename and change no structure, even though the code invites it. The repeated print, report and null-check pattern could be pulled into a helper, and NonTransitive appears as two identical branches. Merging either would change control flow around the labelled l_Halting and l_Success breaks, and that is where a subtle behaviour change could slip in. A rename is easy to verify by eye. I leave the duplicate NonTransitive branch as it is, and changing it can be a separate decision.

Edge cases are mostly about scoping. Each branch declares its locals inside its own `if(cons_of_t == ...)` block, so reusing group, groupBox, productions or original in several branches does not clash. The names must not shadow anything the strategy already uses, such as t, term, context, termFactory or instance, and none of the chosen names do. The AssocGroup and AssocRefGroup branches need care: the box for the second argument is set only after pp_indent runs on the list built from the printed value and constCons1460. The name productionsBox or sortConsRefsBox therefore covers the indented result, which is still the box that goes into the output. Comments that mention the old names, such as the one in WithArguments about mid2_0 staying null, must be updated too, or they will point at names that no longer exist.

Nothing outside the strategy depends on these local names, so no callers change. The other prettyprint strategies get the same kind of rename so the convention stays consistent.

Because behaviour must not move, a test should pretty-print one term of each Group constructor and compare the boxes with the current output. The boxes are the H box with constCons1398, the separators constS44 and constS45, the tails constCons1459, constCons1460, constCons1461 and constCons1462, and the second indented element for the Assoc variants. The test should also check that a child that fails to print still calls the report with the whole term and makes the strategy fail. Compiling cleanly and getting identical output on an existing grammar is the main check.